The "VIDEO_CONTROL_TRANSPARENT" handler in FloatWindowService and in LockScreenWindowService stores its values in variables called trans and trans2, which hides that one is a percentage and the other is the alpha applied to the mask. I want clearer names in both services, with behaviour unchanged.

Today each receiver reads the "transparent" extra as an int and divides it by 100.0. Any result at or below 0.1 becomes 0.1. If videoFloatWindow is non-null, the value is set as the alpha of its maskView. Nothing caps values above 100. The logic is fine, but trans and trans2 tell a reader nothing. There is also a redundant inner cast to float before the division. Dividing an int by the double literal 100.0 already does floating-point division, so the outer cast alone gives the same value for percentage inputs. I'll rename to transparency and alpha and drop that inner cast.

Pulling this into a shared helper is tempting, since the two blocks mirror each other. I'm keeping this to a rename, though, so the two services are edited identically and stay in step. The null check on videoFloatWindow and the floor at 0.1 stay exactly as they are.

A test should pin the mapping in both services: 50 gives 0.5, 100 gives 1.0, and 10 or 5 give 0.1. With no video window, the broadcast should change nothing.